The class that decides a user's type (free, premium, premium bundled, contact-only) no longer builds. The existing-feature object on the signup response has renamed its accessors: the quota is exposed under a new name and is no longer a String, and the premium and contacts-only flags have new getter names. Every classification path here calls the old accessors. UserType needs to read the same data through the model's current accessors so the app compiles again. User classification must not change. Quota above zero or the premium flag still means premium, and a premium bundle named HEXAGON still means premium bundled.

Today UserType reads four things from signup.getExistingFeature(). It calls getGbQuota(), expecting a String that it null-checks and parses with Float.valueOf or Float.parseFloat. It calls isUserPremium() as a Boolean that it unboxes, isContactOnly() for the contact-only check, and getBundleName() for the HEXAGON comparison. The feature model now offers getQuota(), getPremium() and getContactsOnly() instead, and getQuota() is no longer a String. So the user type code, isContactOnlyUser, isPremiumBundledUser, the bundled zero-quota check and the later block that sets userType all fail to compile. getBundleName() keeps its name, so that comparison stays as it is.

I want the smallest change that keeps the classification exactly as it is. I'll swap in the new getters and wrap getQuota() in String.valueOf, which leaves the existing parse, the comparisons with 0 (> 0 for premium, 0.0f >= for the bundled check) and the comments untouched. I could compare the quota as a number directly, and that would be cleaner. But it would alter the NumberFormatException behaviour that the comments describe, and it would widen a change that is meant to be a rename. The premium flag is still unboxed, so a null value still throws, as the comment in isPremiumBundledUser says.

One thing still needs a look: what type getQuota() returns. If it is a primitive, the `!= null` guards around it are simply always true. If it is a boxed or nullable value, String.valueOf turns null into the text "null". The guard then passes and the parse throws. That would be a change from today, where a null quota is skipped in the user type code. Tests should pin down the main cases. A positive quota gives PREMIUM_USER. Zero quota with the premium flag false gives FREE_USER. The premium flag with a HEXAGON bundle gives PREMIUM_BUNDLED_USER. isContactOnlyUser returns the model's flag for a valid signup and false otherwise. They should also cover whatever happens with a missing quota.